When a user likes a review on the place detail screen and a row above it disappears (for example, a review gets blocked) before the like result returns, the like lands on the wrong row. The result should always go to the review that was actually liked.

Right now the like callback in PlaceDetailAdapter runs `getItem(holder.adapterPosition)` again when the result arrives. That position is read late. If rows above have been removed in the meantime, the position now points at a different review. That review gets the new like and likeCount written into its data, `setVariable(BR.item, ...)` pushes it into this holder, and `notifyItemChanged` rebinds the wrong row. The captured `item` is the right review, so I'll find it again by `reviewId` with `indexOfFirst` over `itemList`. If it's gone, for instance because it was blocked itself, `getItemOrNull` gives null and I return without doing anything.

I'll only set the binding variable when the holder still sits at that index, and I'll notify the found index rather than the holder's position. The list view in another file, RealReviewRecyclerView, has the same bug and needs the same id lookup. A test there should like the second review, block the first, then deliver the result, and check that the second review keeps the like state.